The Robolectric tests have two separate ways of polling until a condition holds. The live-TV tests call a wait method on the mock-server helper, passing a label. The series tests use a local wrapper that waits, treats views not yet laid out as "not ready", and then fails with a fixed message. This duplication makes each test file depend on unrelated fixtures just to wait. It also leaves the failure behaviour inconsistent between suites. I want one shared wait helper that every test package uses the same way. It should take an optional label and fail clearly when the condition is never met.

Today the channel tests in this file wait through `srv.waitUntil("label") { ... }`. That ties every poll to the mock-server object, even when the condition is purely about views. Examples are the overlay visibility, the contents of `recycler_categorias_player`, or the latest toast text. `srv` is only needed there for `livePaths()` and `ctx`. Meanwhile `SeriesScreensTest` defines its own top-level `esperar`. It wraps the condition in `runCatching(...).getOrDefault(false)`, so a `!!` on an adapter or view holder that is still null counts as false rather than blowing up. It calls a plain `waitUntil(ok)` and then asserts with "condição não atingida em 5 s". So there are at least two entry points with slightly different contracts, and the label only exists on one of them.

The need is to have a single polling primitive that all test files import from the root package `com.renbelio.unitvultralite`. It should keep the best properties of both existing forms. From `esperar` it takes swallowing exceptions thrown by the condition and failing hard at the end instead of returning silently. From the server method it takes the descriptive label, so a timeout says which step stalled: "channel list", "EPG banner", "playback error" and so on. The label has to be optional, because the series tests call it bare, with only the lambda.

I could keep the method on the server helper and make the series tests go through it, but that drags a server fixture into tests that only care about adapters. I could also move `esperar` out as-is, but then the live tests lose their labels and the name differs from what everyone already reads. A top-level `waitUntil(label = ..., cond)` covers both call styles with at most an import, a dropped receiver or a rename at each call site. Here that means dropping the `srv.` receiver and leaving the lambdas untouched.

The edge cases I care about start with conditions that throw while the UI is half built. Examples are `findViewHolderForAdapterPosition(0)!!` or `rv.item(i)` before layout. These must be treated as "not yet" and retried, not reported as errors. The conditions here also read state that changes only when the main looper runs: the overlay that opens 300 ms after start, the error callback that hides `progress_bar`, and the activity result that restarts the preview on `201.ts`. So the helper probably has to keep advancing the Robolectric looper while it polls, as the server's version presumably did. I still need to check exactly what that method does before removing it. On timeout it should re-evaluate once and fail with the label included, rather than leave the next `assertEquals` to produce a confusing message.

Besides this file, `CanaisFragmentTest` needs the same import and the `srv.` prefix dropped. `SeriesScreensTest` loses `esperar` and calls `waitUntil` directly. The VOD and movies/series tests that import it need the import too. The old method on the server helper should then be removed, or at least checked for remaining callers, so there aren't two implementations drifting apart. I also need to make sure no other local `waitUntil` in those packages shadows or conflicts with the top-level one once it is imported.

For verification, the existing flows are the real check. They cover the fullscreen round trip, left/right wrap-around between `101.ts` and `201.ts`, favourites add and remove, and the series grids and episodes. All of them should pass unchanged with the shared helper. A small dedicated test of the helper would pin down its own contract. It should show that a condition which throws and later becomes true succeeds, and that a condition that never holds fails with a message containing the label.